The internal boundary graphs and tables are selected by bare integer codes such as 7340032, 2097152, 6291456 and 5242880. These numbers are scattered through the internal boundary data source and repeated where the cross-section graph panel builds its tree nodes. Nobody can tell from reading the code which code means discharge, upstream stage, submergence or bottom breach, and a mistyped digit would fail silently. Every place should refer to these codes by readable names kept in one shared spot, so the meaning is clear. What each graph, table and data path does must not change.

Right now InternalBoundaryDS switches on `_hydrograph` in six places: picking the graph selection, naming the series, setting the title and y-axis label, sizing the table columns, naming the column headers, and formatting cell values. The path helper switches on `intbound`. Every case label is a raw literal. The values are all multiples of 1048576, from one times to ten times it. That looks like a packed code, but the source never says what the multiplier stands for. The four graphs actually use 7340032 (discharge), 2097152 (upstream elevation), 5242880 (submergence factor) and 6291456 (bottom breach width). The path helper covers all ten codes and maps each to a suffix such as ".IBQU1" or ".IBYB".

Nothing is broken at runtime. The problem is that the same meaning is spelled as a number in many separate places, and XSGraphPanel passes those same numbers into the InternalBoundaryDS constructor. If one site gets a wrong digit, the switch falls through to nothing and a graph simply comes up empty or untitled. Nothing points at the cause. Named constants fix this by giving one definition and letting the compiler check every use.

I'll put the names in FWConstants. That class already holds IBQ_GRAPH, IBH_GRAPH, convertTime and convertValue, so internal boundary constants belong next to them. I'll name them after the path suffixes already in the code: IB_QU_I, IB_QU_1, IB_QOVTOP, IB_QOTHR, IB_QBRECH, IB_USH, IB_DSH, IB_SUB, IB_YB and IB_BB. That way each name lines up with the ".IB…" string it maps to.

I considered an enum, since it would be cleaner in the abstract. But `_hydrograph` is an int passed through the constructor, and the pass-through branch stores it directly into an int array (`selectGraph[0] = _hydrograph`). Presumably that array is consumed elsewhere as plain ints, so switching to an enum would spread well beyond this file. For this reason the constants must be static final ints initialised with constant expressions. Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile.

The main risk is a value that doesn't match the old literal, especially between IB_QU_I and IB_QU_1, which differ by one character. A useful side effect helps here: if two constants accidentally share a value, the ten-way switch in the path helper becomes a duplicate-case compile error. That check does not catch a constant that is unique but wrong, though. So I'll set each value from the literal it replaces, not from the multiplier pattern. XSGraphPanel must change at the same time so its four constructor calls use the same names. Other callers that still pass raw numbers probably keep working, because the values are identical, but they need a look so they can be moved over too.

A test should pin each constant to its old numeric value, all ten of them. It should check that the path helper still returns the same suffix for each constant. For each of the four graph codes, it should also check that the data source still gives the same title, y-axis label, column count and series names as before. Everything else, meaning the decimal formatting, the time conversion and the fallback `return null`, stays unchanged and should compare equal before and after.